Some comments in the file save/load/export class say "fileaccessoryer", which is a garbled word. They should say "filechooser", since they describe the Swing file chooser used to pick a file name. The image and EPS export code also casts `largeur` and `hauteur` to int even though both are already ints. This is only clutter. The goal is cleaner, accurate source with no change in behaviour.

The Javadoc of `sauve` and `charge`, and the inline comment before `new JFileChooser(parent.gdm.spath)`, all say "fileaccessoryer". That looks like a bad search-and-replace of "chooser" into "accessory". The code right beside them builds a `JFileChooser`, so "filechooser" is the word the comments mean. Only the comment text changes. The French wording around it stays as it is, and no identifiers change. Other files in the project probably have the same garbled word and should get a look.

In the export paths, `hauteur` is set with `(int) Math.round(...)`, so it is already an int. The calls `parent.createImage((int) largeur, (int) hauteur)` and the `EpsGraphics2D` constructor then cast both values again. That second cast does nothing, assuming `largeur` is declared as int like `hauteur`. I need to check its declaration. If it were a float or double, removing the cast would change which overload is chosen or break compilation. With both as ints, dropping the casts gives identical bytecode semantics. The surrounding comments about displayability and `setAccurateTextMode(false)` stay untouched. A real behavioural test isn't really needed. It is enough that the project compiles and that an image export and an EPS export still produce files of the expected pixel and bounding-box size.